The trust-device "show code" dialog is still built with our in-house com.jalrovik.dialog.AlertDialogBuilder. Several other account dialogs, including the change-password prompt that leads into it, are moving to the standard COUI alert dialog builder, so this one would look and behave differently from them. Build it with the COUI builder as well. It must keep its title, custom code view and single "Complete" button, and it must remain non-cancelable so the code stays on screen until the user taps Complete.

Right now ShowCodeDialogListener inflates ac_layout_dialog_code_custom and fills in the tip and the validate code from the bean. It then builds an AlertDialogBuilder with a title, that view and one negative "Complete" button wired to ConfirmDialogListener action 0. It makes the dialog non-cancelable by writing directly to builder.params.cancelable. It hands the builder to codeFragment.setDismissListener with "show_code", and stores the result of show() in currentDialog. The problem is that it relies on our own builder and reaches into that builder's internal params field, while the sibling dialogs are moving to COUIAlertDialogBuilder.

I'm switching to COUIAlertDialogBuilder and replacing the params write with setCancelable(false). The field is specific to the old builder, and the public setter is the normal AlertDialog.Builder way to do the same thing. ChangePasswordDialogListener and SwitchRunnable make the same substitution. setTitle, setView, setNegativeButton and show() keep their calls, so the chain stays the same apart from the type.

The part that needs a look is codeFragment.setDismissListener. It takes the builder, so its parameter type in AcTrustDeviceCodeFragment has to accept COUIAlertDialogBuilder now, probably by moving it to that type or a common AlertDialog.Builder parent. It also has to keep attaching the dismiss callback before show(). currentDialog also has to accept whatever COUIAlertDialogBuilder.show() returns. A test should check four things. The dialog has the verify title and the custom code view. Back or an outside touch does not dismiss it. Only "Complete" closes it and goes through ConfirmDialogListener 0. The dismiss listener reports "show_code".